The review writer follow header does not refresh its info text when the writer's skin type, review count or badge changes after the first bind. Updating any of these three values should redraw the info text, just as changing the nickname or profile image already redraws those views.

Right now setSkinType, setReviewCount and setBadge store the new value and call requestRebind, but they never mark anything dirty. Per the class comment, the dirty bits run from 1 for isFollowButtonVisible up to 16 for full invalidation, and mask 31 covers them all. None of those bits stands for these three fields. The rebind most likely sees no relevant flag and skips the info text, so after the initial full invalidation the text stays stale.

I'll set a new bit, 32, in dirtyFlags inside each of the three setters, taking the same synchronized block that the other setters probably use, before requestRebind. One shared bit is enough because all three fields feed a single info text. I'll note it in the class comment. I still need to check that executeBindings tests bit 32 (or a mask that includes it) when it builds the info text. If a 31-based mask guards that branch, it needs widening too. A test should bind once, then change each of skinType, reviewCount and badge on its own, and assert that the info text updates every time.